The upload list still calls the class-publish lookup by its old name, `findIdsByMd5GroupClassPublish`. The storage layer is standardising on `get…` names, so this call should use the renamed method. The result should otherwise behave the same. A stray raw `ArrayList` should also be typed.

In `UploadListPresenter`, each resource's md5 and each of its group ids feed a query for task ids. For class albums this goes through `taskStore.findIdsByMd5GroupClassPublish(md5, groupId, 2)`. The non-class branch already calls `getIdsByMd5GroupIsPublish`. The class-publish query is being renamed to `getIdsByMd5GroupClassPublish` in the data-access layer, so the old name probably no longer compiles. `PublishBridgeManager` is being moved to the new name in the same way. I keep the arguments, including the status value 2, and only switch the name. I don't add a compatibility alias, because having both names would bring back the inconsistency.

While I'm here, `requestMissingNames` passes a raw `new ArrayList(missingUids)` into `EntityBiz.loadEntityInfos`. Typing it as `ArrayList<String>` removes the unchecked warning and doesn't change behaviour. Other callers of the old method name still need a look. A test should check that a class-album upload still collects the same ids as before.